When a player tries to join a table that refuses them, for example because it is full, the lobby's loading dialog stays on screen and nothing says why. Also, after the lobby screen is closed, it can still react to later server events, such as a join, and start a game screen. A refused join should close the dialog and show the server's reason, and a closed lobby should ignore the client's events.

Today RoomScreen's event handler reacts to roomJoin by dismissing the progress dialog and starting GameScreenMulti. It also handles userExitRoom and similar events. Nothing handles a refused join, so the dialog stays open and the user gets no reason. The fix is a roomJoinError branch. It dismisses progress if it is non-null, nulls it to keep the rule that a non-null field means the dialog is showing, and shows a toast with the event's "errorMessage" argument. That argument is the server's text, so the message is not made up on the client. The showProgressBar comment then needs to list roomJoinError as another place the dialog gets cleared.

The second problem is lifetime. The SmartFox client from SFSController outlives this activity. The listeners this screen registers stay attached after it is destroyed, so a later roomJoin could still start a game from a dead lobby. In onDestroy I remove this listener for every type it registers, now including roomJoinError. Removing them per type seems cleaner than clearing all listeners, which would also drop ones that other screens need. I still need to check that the list of types matches the registration code exactly. The test should fill a table, click join, and expect the dialog to close with the server's full-table message. It should also check that a destroyed RoomScreen starts no activity when a later join succeeds.